The paging parameters on the server interface and its implementation are named inconsistently. getRunningOrders and getAppointedOrders take (number, offset), getCustomerInfos, getGovernmentOrders and getWaitOrders take (offset, number), getClients and its siblings take (start, offset), and getAssistant and getOrdersByClientPhone take (num, offset). Both values are plain ints, so anyone reading a call site cannot tell which slot is which, and a swap compiles without complaint. I want every paging pair on these methods to use one naming that reads the same everywhere, with no change to argument positions or to what reaches the message layer.

Every paged method here takes two ints and forwards them to the matching MessageUtil generator in the order it received them. The names on those ints are inconsistent. getRunningOrders and getAppointedOrders call them number then offset. getCustomerInfos, getGovernmentOrders and getWaitOrders call them offset then number. getClients, getInsurance, getTraining and getVenderRankingList call them start then offset. getAssistant and getOrdersByClientPhone call them num then offset. The javadocs go further and warn the reader that the order flips between methods, which shows how confusing this already is. Nothing checks the pairs at runtime, so a caller who trusts one method's names while writing a call to another sends the values in each other's place without any error.

The underlying problem is naming, not behaviour. Position is what actually decides what each generator receives, and position is the same everywhere: first slot, then second slot. So I want one pair of names that describes the slots uniformly. start already appears on getClients and its siblings, and start and end read as a range. I'll apply that pair to the first and second paging slot of every affected method in both ServerAlleLin and IServer, and rewrite the javadocs so they stop describing a reversal.

The other option the code invites is to reorder the parameters so they all match getRunningOrders' number-before-offset. I'm rejecting it on purpose. Both parameters are int, so reordering would compile at every call site and silently swap what each caller sends. Renaming keeps every position where it is. Java binds arguments by position, so existing callers need no edits and their requests do not change. That matters more to me than ending up with names that match the old semantics of any one method.

The main risk is that "start" and "end" may not describe what each generator actually does with the values. For getRunningOrders the first slot was called number, and for getCustomerInfos it was called offset. Those can't both be a start index. So I still need to look at the MessageUtil generators, including generateGetRunningOrders, generateGetCustomerInfos, generateGetAssistant and generateGetOrdersByClientPhone, and check how each one interprets its two ints. The new names should not promise something the wire format does not do. lastTime and isLoadMore pass through untouched and stay that way.

IServer has to change alongside the implementation so the declared names match. The @Override methods would still compile with mismatched names, but the point here is for readers to see the same story in both places. I should also check whether any other class implements IServer and give it the same names. getGovernmentOrders, getWaitOrders and getAppointedOrders are not declared on the interface, so only the implementation needs renaming for those. The comments need their cross-references updated. In particular, getAppointedOrders' doc now says it matches the others instead of contrasting with them.

Because behaviour is meant to be unchanged, the useful test is a regression check on positions. For each paged method, pass two distinct values, such as 3 and 7, through a stubbed MessageUtil or by inspecting the generated message. The assertion is that the first argument lands in the generator's first paging slot and the second in its second. That pins the forwarding order, so a later reorder of these same-typed parameters would fail the test and not slip through.